The goods order popup applies `!!` to values that can't be null, such as `tvGoodName`, `tvGoodPrice` and `tagFlowLayout`. That produces redundant-assertion compiler warnings and misleads readers about nullability. The aim is to drop those redundant assertions without changing how the popup behaves, matching similar tidy-ups elsewhere.

In the popup setup, `tvGoodName` and `tvGoodPrice` come from `contentView.findViewById<TextView>(...)`. The code then dereferences each with `!!` to set the name and the group price. The same pattern shows up where `tagFlowLayout` gets its `NumberTagAdapter`. With the generic `findViewById<T>` form, Kotlin probably already types the result as non-null, so each `!!` is a no-op that the compiler flags as unnecessary. The close button's `findViewById<ImageView>` call right below already chains without `!!`, which supports that reading. `tagFlowLayout` is declared elsewhere, so I still need to check that its type is non-null. If it were nullable, removing the `!!` would not compile.

I'm removing only the assertions and leaving the surrounding logic alone. That includes the shared `Ref.IntRef` starting at 0 and the adapter wiring. I'm not switching to safe calls, because `?.` would quietly skip a missing view instead of surfacing the problem. The related cleanups in `DatePickerDialog` and in `BaseActivity`'s `primaryClip` handling follow the same idea. A simple test is that the popup still shows the goods name and price, and that a tag selection still reaches the confirm listener.